After I use the widget and then go back to the app with its home button, tapping a widget item should just bring the app to the front without sending anything. Instead, the app is opened as if the tap came from an earlier, different widget action. Voice control has a related gap: nothing checks that listening stops when the app leaves the front and starts again when it returns. I want the widget tap to behave correctly, and I want both behaviours covered by tests so they stay put.

Depending on the case, the widget provider builds an activity intent with the `BTN_ACTION` action and an `EXTRA_ITEM` of 0, 1, 2 or 3. It wraps that intent with `PendingIntent.getActivity(context, 0, myIntent, FLAG_IMMUTABLE)` and sends it. Every one of these calls uses request code 0 and the same component and action. Extras don't count when the system matches pending intents, so a later call gets back the existing PendingIntent, and that one still carries whatever extra it was first made with. So after a tap that opened the app with extra 1, the "just bring it forward" case (extra 0) arrives with the stale 1.

I could give each extra value its own request code, but that leaves several live PendingIntents around and spreads the fix across every call site, each with its own magic number. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` in each of these `getActivity` calls is simpler: the creator's new extras replace the old ones, and the immutability towards other senders stays the same. I'll also add a note to the comment above the extra-0 case explaining why the flag is needed, so nobody drops it later.

In the widget test, I need to keep the `ActivityController` from `setup()` so I can deliver the home-button intent with `newIntent`. After that, I clear `IrEmitterShadow.transmitted` and tap the grid. The test should check that the next started activity carries `EXTRA_ITEM` 0, then wait briefly and check that nothing was transmitted.

For voice, `AppHarness.start(4)` only returns the activity. I'll set the `ProductType` and `PrivacyPolicy` preferences myself and use `AppHarness.firstStart()` to get a controller. With it, the test pauses the activity and asserts the recogniser is destroyed. It then resumes, takes the latest `ShadowSpeechRecognizer`, and asserts that one is live. I still need to check whether the activity's pause and resume handling already does this or needs work.